Saving the plan data adjustment form for a forecast version that has no plan data yet does not work: the save path assumes a stored plan data record already exists for that version. Saving should create the first plan data record for the version, carrying its bill number and version, so that the user's rows are kept.

Before the operation runs, FCPlanDataAdjustPlugin loads mds_plandata with a filter on fcvrnnum equal to the version's primary key. The code comment says plan data must already exist because the collections below are read from it without a null check. For a new version, loadSingle returns null, so the save probably fails on the first access. I could cancel the operation with a message when nothing is found, but that would block the very first save of a version. The better fix is to create a new mds_plandata when the lookup is empty, setting billno from the model and fcvrnnum to the version. The later code can then fill it the same way it fills an existing record.

The test belongs in the existing flow, after "f7 fcvrnnum 12". At that point the version is selected and the date entries are checked. The test adds a new entryentity row, sets material 203, runs op save, and expects "op save: success". It then queries t_mds_fcdatats joined to t_mds_fcdatatsentry, excluding h.fid 7, which is probably the record seeded earlier. It expects one header for version 12 with bill number V2 and an entry row with material 203. This shows a new record was written rather than an existing one changed.